The view binding classes each call the library's static child-view lookup directly. We want every binding, including this recycler-list one, to go through the project's single shared lookup helper instead, so child-view resolution is consistent across all screens and can be adjusted in one place. Binding behaviour must not change.

Right now this binding resolves navigationBar, recyclerView, refreshLayout and stateView one after another with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It casts each result and descends into the next nested null check only when the lookup succeeds. The existing comment notes that the root cast here fails with ClassCastException even when children are missing, unlike the other bindings, which cast the root last. I am not touching that ordering. The only change is the lookup call: each findChildViewById becomes kotlin.collections.A_2.l(rootView, id). The same swap goes into NavListScreenBinding, RefreshListBinding3, RefreshContentBinding and PageWithNavBinding, and probably other bindings as well.

The helper's name is unclear, so I still need to confirm its contract. It has to take the root View and an int id. It has to return a View that can be cast to these types. Most importantly, it must return null rather than throw when an id is absent, so the nested checks still reach the missing-id path with the right id. The `id` variable is still assigned before each lookup, so the reported name should be unaffected. A test should check three things: a full layout binds every field, each missing view is reported under its own id, and a wrong root type in this binding still raises ClassCastException.